While the jitter is active, the second texture in a transition ends its movement at the wrong spot. It ends at its start point instead of its configured end point, so the motion collapses. The jittered path should still finish at the second texture's intended destination.

In the jitter branch of BaseTransitionFilter, the moveXY2Handle vec4 is filled with four values. The first two are moveXY2 plus the random jitter. The last two are moveXY2.x and moveXY2.y again, not moveXY2Second. The existing comment even notes that the end is overwritten with moveXY2. That means whenever this branch runs, the shader gets a path for the second texture whose end equals its un-jittered start. The movement toward moveXY2Second disappears.

The fix is to pass moveXY2Second.x and moveXY2Second.y as the last two components. The jitter stays only on the start, which matches what the comment says is meant. moveXY is left as is, since it is a vec2. I'll also reword the comment. The non-jitter path probably already sends moveXY2Second, but that still needs a check so both paths agree. A test should set the jitter condition and assert that the vec4 given to moveXY2Handle ends with moveXY2Second.